Meta attributes in the metaclass registration code are registered with bare numeric ids such as 77, 75 and 76 for Grouping's Position, GroupingType and Multiplicity. These magic numbers say nothing about what they identify. They are easy to mistype, and nothing ties them to the attribute they denote. Registration should refer to each attribute id by a meaningful shared name, so the ids are readable and defined in one place.

Right now MIRGrouping's static metaclass setup passes literal shorts (77, 75, 76) as the id argument of each MIRMetaAttribute. The same pattern appears in MIROperation, MIRTypeValue, MIRStitchingImpl, MIRFeatureMap, MIRConnection, MIRExpressionNode and probably further classes. Nothing links "Position" to 77 except that the two sit side by side on one line. I want the ids to come from named constants in a central attribute-type holder, following the naming the element types already use through MIRElementType, for example GROUPING__POSITION. That is better than a local private constant per class, because the ids are a single global numbering and belong in one table. I'm leaving the MIRMetaLink ids alone for now. Those carry partner ids, like ChildGrouping and ParentGrouping naming each other, and deserve separate care.

The constants must keep exactly the current values, 77, 75 and 76 here and the matching numbers elsewhere. Otherwise lookups by id and any stored data would break. The constants also need to be typed short so the constructor still accepts them. The defaults stay untouched, since they must keep matching the field initializers. A test should check, for every metaclass, that each attribute's id is unchanged, and that no two attributes share an id.